Icons in the favorites screen are loaded through an unclear helper, n4.f_2.c0, which takes a drawable id and the composer and returns a painter. The name says nothing about what it does, so anyone reading or changing this code has to go look it up. The favorite, right-arrow, share and left-arrow icons should load through the standard Compose resource-painter API. The rest of the app's icon-loading call sites should move the same way, so painter loading is recognisable and consistent everywhere. Rendering, tint, size, click behaviour and content descriptions should not change.

In FavoritesContent, four icons get their painter from n4.f_2.c0(R.drawable.…, composerImpl): ic_favorite, ic_right_arrow, ic_share and ic_left_arrow. Each result is held as an e1.c_2 and handed to IconKt.Icon, or used for the favorite icon tinted from starColorState. The helper has the same shape as Compose's painterResource, an int resource id plus a composer returning a painter, and it is used that way. But its name hides that, and other classes use other unclear aliases for the same job, such as CoroutineLauncher.painter in IconButtonLambda.

I plan to call PainterResources_androidKt.painterResource directly with the same arguments and import androidx.compose.ui.res.PainterResources_androidKt. The local type stays e1.c_2, so painterResource's return type has to fit there. The sibling classes assign the old helpers' results to both e1.c_2 and Painter, so I expect it to, but the compiler will confirm. I am not renaming or wrapping the old helper in a clearer local alias. That would keep a second path alive for something the framework already names, and the goal is a single recognisable call.

Edge cases are few. The drawable ids, colours, sizes, content descriptions, click actions and flag arguments to Icon all stay exactly as they are. Only the painter source changes. I still need to check that n4.f_2.c0 really does nothing beyond delegating, such as caching or special vector handling. If it does, switching could change behaviour. It is probably a plain pass-through. After this file, the same substitution goes into FavoriteTabContent, AddressCardContentLambda, SettingTabContent, NavStateSaverLambda, IconButtonLambda and any other caller of c0 or its aliases. Whether the helper can then be deleted depends on a project-wide search for remaining uses.

For tests, a Compose UI test of the favorites screen should check that the four icons render with their existing content descriptions. Right now all four are "Home". It should also check that the favorite icon's tint follows starColorState, and that the right arrow still triggers PageStepAction and the share icon still launches the chooser intent. A screenshot comparison before and after would best show that the painters render identically.